The change-login-password screen calls the shared view and toast helpers by names that the common module no longer uses (getTextString, isEmptyOrHint, showToast, showToastRes). Several other screens (registration, find-password, merchant password reset) are moving to the current helper names in the same pass. This screen needs the same update so the project builds again. What users see must not change: the same empty-field checks, the mismatch and weak-password messages, the success message followed by logout and the login screen, and the server's error text on failure.

Today the activity reads its three password fields through ViewExtKt.getTextString and checks them with ViewExtKt.isEmptyOrHint(field, true). In checkPasswordInput each of mpl_e1, mpl_e2 and mpl_e3 must be non-empty. mpl_e2 must then equal mpl_e3 exactly. Finally mpl_e2 must pass BillStatus.Companion.isStrongPassword. The failure paths raise register_login_pass_different or register_check_pass through ToastExtKt.showToastRes. The submit path sends mpl_e1 and mpl_e2 to presenter.changePassword. onSettingLoaded shows modify_lp_hint through showToastRes on success, then logs out and launches the login screen. On failure it shows result.getErrorMsg() through showToast.

These old helper names are the problem. The common module's extension helpers now go by getString, isEmpty and a toast entry point. The sibling screens are moving to those names too: RegisterTwoActivity and FindPassThreeActivity both make the same swaps. Once the old names are gone, this file stops compiling. So the job is to move every call site here to the current names, with no change in logic.

I keep the work to a one-for-one rename with the arguments untouched. I could add thin aliases under the old names in the common module, or wrap the helpers locally. But the other screens are being moved to the new names directly, so an alias would keep two vocabularies alive for no gain. The isEmpty calls keep the trailing true argument, and the toast calls keep the same (this, value, 0, 2, null) argument shape. The name toast$default is an unclear form. FindPassThreeActivity calls plain toast with an explicit length instead, and the two styles should stay distinct. What matters is that both the resource-id calls and the String call resolve under the one name. Before, they were split between showToastRes and showToast, so I need to confirm the toast helper has an int overload and a String overload. Otherwise the error-message branch picks the wrong one or fails to compile.

A few semantic points still need a look rather than an assumption. First, I should check that isEmpty(view, true) behaves like isEmptyOrHint(view, true): whatever the true flag drives, such as a hint or a message when the field is blank, should stay the same, because checkPasswordInput relies on it before it returns. Second, getString has to return the same trimmed or untrimmed text as getTextString did. The code comments say the mpl_e2 to mpl_e3 comparison is exact, so case and spaces must match, and a change in trimming would quietly change which passwords count as equal. Third, result.getErrorMsg() may be null, so the String overload of toast should cope with that the way showToast did.

Beyond this activity, other files are being moved in the same sweep. They also rename setupViews to initData, setTitleColor to setTitleTextColor, PassSuccessActivity.Companion.launch to PassSuccessActivity.launcher.launch, and requirePresenter to getPresenter, and one import switches from ErrorExtKt to RequestCallback. None of those calls appear in the hunks of this file I'm editing. Still, I should search the whole project for any remaining getTextString, isEmptyOrHint, showToast and showToastRes so nothing is left on the old names.

The main check is that the build compiles. A UI or instrumentation test should then pin the behaviour. Leaving any field blank stops submission. Different new passwords show register_login_pass_different. A weak matching password shows register_check_pass. A valid form calls changePassword with mpl_e1's text and mpl_e2's text. A successful result shows modify_lp_hint, logs out and opens login. A failed result shows the server's message.